Cutting videos before making the final video does not work. The shared ffmpeg object the cutter and video-making screens rely on is created without ever loading an ffmpeg binary, and the calls into it use single-letter methods whose meaning is unclear. What is wanted is for each chosen cut to actually run through the FFmpeg Android library. Each finished cut should be added to the media store, and the next cut should start when one finishes. This matters because cutting is the core of the app.

Right now VideoMakingActivity calls MultiVideoCutterActivity.ffmpeg.a(commandArgs, new d_2(){...}) and catches da.a_2. The handler has five callbacks named a(), a(String), b(String), c(String) and d(), so I have to infer each one's role from what its body does. a(String) prints "FFMPEG==onFailure" and c(String) prints "FFMPEG==onProgress". b(String) scans outputPath into the media store, so it is the success callback. d() is the one that checks currentIndex and starts the next cut, so it is the finish callback. That leaves a() as the start callback.

The static ffmpeg in MultiVideoCutterActivity is a plain new FFmpeg(), and nothing loads a binary for it, so no real cut can run. I'd rather not keep guessing at these opaque types. The cleaner fix is to use the hiteshsondhi88 libffmpeg library directly. In the cutter's onCreate I get the object with FFmpeg.getInstance(this) and call loadBinary, printing FFmpegNotSupportedException if it is thrown. Here I call execute with an FFmpegExecuteResponseHandler and keep every callback body as it is. The only change is the names: onStart, onFailure, onSuccess, onProgress and onFinish.

The catch becomes FFmpegCommandAlreadyRunningException, which is still swallowed silently, as it is today. onStart keeps its "FFMPEG==success" message. Because the library calls onFinish after a failure too, the chain of cuts keeps going even when one cut fails.

For tests, Robolectric has no Android ffmpeg binary. The cutter test therefore needs some setup:
- Set Build.CPU_ABI to "unknown" so the library loads none of its own binaries.
- Reset the FFmpeg singleton.
- Copy the host machine's ffmpeg into the app's files directory as "ffmpeg" and make it executable.
- Set FLAG_INSTALLED on the app's flags again after the library's debug check.

The test should then confirm that a real output file is produced and that it reaches the media scanner.